The data models that call the web service each spell out their request codes (9, 10, 14, 23 in the video search model; others elsewhere) and their SOAP method names as literals. Each method name is repeated where the SOAP object is built and where the request is sent, and the codes are repeated again in the response dispatch. Nothing ties these copies together, so a typo or renumbering silently sends the wrong method or routes a reply to the wrong parser. The codes and names should each be defined once and shared by all models, with no change in behaviour.

Today VideoSearchModel has four request paths. The cloud record search sends "getCdmRecordsAsJson" with code 9. The device record search sends "GetDeviceRecordAsJson" with code 10. The alarm paths send "GetAlarmRecordAsJson" with code 14 and "GetAlarmSdRecordAsJson" with code 23. Each method name is typed at least twice, once in the SoapObject constructor and again in every doRequset call. The code is typed at every call site and again in clientInputStream. That method routes 9 to parseVideoList, 10 to parseDeviceVideoList, and 14 or 23 to parseAlertVideoList, and returns -100 for anything else. The other models follow the same pattern: RoomModel uses 15, UserDetailModel 5, UpdateModel 13, SettingModel 6 and 7, ResetPasswordModel 3 and 4, and RoomDeviceModel 18, 19 and 20.

The problem is duplication with no link between the copies. If someone edits one spelling of "GetDeviceRecordAsJson" and not the others, the envelope's method name and the name passed to doRequset disagree, and nothing catches it until the server call fails. The number copies are worse. Changing 9 at the call site but not in clientInputStream makes the reply fall through to -100. Nothing stops two models from picking the same number either. That matters if anything downstream dispatches on what alone, which the layer that receives results from doRequset probably does and I still need to check.

My plan is to replace every literal with a named constant. In this class that means getvedioseach and getvedioseachmethod, getdevicevedioseach and getdevicevedioseachmethod, getvideobyalert and getvideobyalertmethod, and getsdvideobyalert and getsdvideobyalertmethod. The SoapObject builder, the doRequset call and the clientInputStream comparison then all read the same symbol. The code itself suggests an alternative: private static finals inside each model. I'd rather put them in one shared place that every ModelBase subclass can see, probably ModelBase itself or an interface it implements. The codes only have to be unique across the whole app, and one table makes collisions visible. An enum would be tidier, but doRequset and clientInputStream both take an int, and changing those signatures would reach every model and caller. Plain int and String constants keep the edit mechanical.

The constant values must match the old literals exactly. Method names are case-sensitive on the server, and some start with a capital letter while others don't. The codes should keep their numbers (9, 10, 14, 23 and the rest), because UI handlers elsewhere may still switch on bare numbers. I need to search for that before assuming it is safe. The fallback -100 return in clientInputStream stays as it is. Some constant names are oddly spelled, such as "vedioseach". I'll keep them consistent rather than rename them in the same pass, so nothing references a name that doesn't exist.

The same rewrite has to go through RoomModel, UserDetailModel, UpdateModel, SettingModel, ResetPasswordModel and RoomDeviceModel. SettingModel is slightly different because it picks between the get and set codes at runtime before a single send. ResetPasswordModel and RoomDeviceModel build more than one envelope, so each builder must use the constant matching its own call. RoomDeviceModel's clientInputStream compares against code 18, which becomes requestroomdevice.

Tests should check that each model's SoapObject carries exactly the expected method name string. They should also feed each code into clientInputStream and confirm it reaches the right parser, with an unknown code still returning -100. Finally, they should check that all request codes in the shared table are distinct and equal to their previous numbers.